The theme-driven pull-to-refresh headers (radar and store-house) and the refresh layout on the picture screen get their colours from the theme model through a different conversion helper than other themed screens, each of which uses its own. A theme value the picture screen's helper handles differently could colour the headers wrongly or break theming there. All screens should convert theme colours the same way and tolerate bad values.

In the picture fragment's theme method, every colour from the theme model (content background and theme colour) goes through ColorUtils.alphaByIndex before reaching radarHeader, refreshLayout and storeHouseHeader. Other themed places do the same job with ColorUtils.normalizeColor or ColorUtils.parseColor. The model getters probably return colour strings, so one theme value can come out differently from screen to screen, and a malformed or empty string may fail to convert at all. My fix is to send all six calls here through ColorUtils.parseColorSafe, the same helper the dustbin timeline, comment, statistics and font adapter code use. I keep the mapping: background and accent still take the content background colour, as do the refresh layout's primary colours, and only the radar's primary colour and the store-house text colour take the theme colour.

I will not tweak alphaByIndex, because one shared helper is easier to keep correct than several near-copies. The comment above these calls still names alphaByIndex, so it needs a look. Whether the old helpers still have callers needs checking before anyone drops them. A test should feed a valid colour, an empty string and a malformed string, and check the headers get a usable colour without an exception.